The gallery activities compare against bare numbers: -1 for "no adapter position" in the context-menu handlers, and API levels like 8 and 9 in the version checks. A reader has to work out what each number means. The checks should say what they mean, with no change in behaviour.

In this gallery class, onContextItemSelected reads the adapter position from the item id. When it equals -1, the row was no longer bound, and the item is handed to the superclass. The save path picks the public Pictures directory when SDK_INT is at least 8 and otherwise builds the path by hand. Both checks work, but the numbers only make sense because of the comments next to them. I'll use RecyclerView.NO_POSITION and Build.VERSION_CODES.FROYO instead. They have the same values, so the branches behave exactly as before. Named constants are better than new local constants because readers and lint both recognise them.

The same pattern appears in the sibling gallery and content activities. Those also have SDK_INT checks against 9 for the wallpaper chooser path, which map to GINGERBREAD, and a `case -1` in a switch. NO_POSITION is a compile-time constant, so it is valid as a case label. The RecyclerView import probably needs checking wherever it is now referenced. No new test is needed beyond confirming that the wallpaper and share menu actions and saving behave as they did before.